The account/sign-in fragment keeps a reference to its host activity under a generic field name that is also used by other fragments, such as the planner fragment, for their own hosts. Code that handles account results (no-internet and delete-failure messages, sign-out toasts, account clearing, the delete-error dialog) reads that field, and the shared name makes it easy to confuse which fragment's host is meant. I want the field to have a clearer, role-specific name, used the same way everywhere it is read, with no change in what users see or in when messages and dialogs appear.

Right now `AccountActionConsumer` reaches into its host fragment and reads `this.host.hostActivity` for most of its work. It passes it to `AppUtils2.isContextAlive` before the "No Internet Connection" and "Unable to delete account" messages. It is the context for the "Sign Out Successfully" and "Sign Out Unsuccessfully" toasts and for `ViewUtils.clearAccountData`. On a failed delete, it supplies the resources for the error dialog and is the context that dialog is built on, with a second liveness check right before the dialog is shown. The same field name, `hostActivity`, also lives on the planner fragment, where `PlannerDialogListener` and `PlannerActionHandler` read `fragment.hostActivity`. With both fragments using one name for their host, it is hard to tell at a glance which fragment a given reference belongs to.

The fix I want is a pure rename of the account fragment's field to a name that says what it holds, the main activity. I thought about dropping the field and calling `getActivity()` or `requireActivity()` everywhere instead, since the code already does both in places. That would change behaviour, though. `requireActivity` throws if the fragment has been detached when a result arrives, and the comment next to the one existing call points this out. The cached field, guarded by `isContextAlive`, quietly skips the message instead. Turning every use into a lifecycle lookup would change when things fail, so I keep the field and only rename it. The existing `requireActivity()` call in the delete-success toast and the `getActivity()` check before the planner refresh stay as they are. Preserving their behaviour is part of the goal of this rename.

Edge cases are the same as before, because the checks are untouched. The double `isContextAlive` check around the error dialog stays, messages are still skipped when the activity is gone, and `DialogListener(this.host, 1)` is still attached. I just need to make sure every read in this consumer switches to the new name, so none is left pointing at a field that no longer exists.

Beyond this file, the field declaration in the fragment itself has to be renamed, and that still needs a look. `CallbackDispatcher2` reads `signInSyncFragment.hostActivity` in several places for the sign-out and support dialogs. That is probably the same fragment, so those reads move to the new name too. The planner fragment's `hostActivity` must not be touched, since `PlannerDialogListener` and `PlannerActionHandler` still rely on it. Nearby naming cleanups are in progress elsewhere, such as a repository getter, a view holder's design field and an activity's journal field, and I should keep them separate from this rename in my head.

A compile error is the main guard against missed reads. Beyond that, a test should pin down that nothing observable changes. With no connection, the no-internet message shows while the activity is alive. A failed delete shows the unable-to-delete message or the error dialog with the same strings. Sign-out success and failure produce the same toasts. A successful delete still clears account data and refreshes the profile UI. And none of the guarded messages appear once the activity is dead.